The invite-withdrawal list, like the other list screens, binds each row with a hard-coded binding variable number instead of the data binding constant. When the generated ids shift, rows silently bind the wrong variable or nothing. Rows should bind by the symbolic name instead.

Right now `InviteWithdrawVM.selectView` calls `itemView.set(45, R.layout.list_item_invite_withdraw)`. That 45 is meant to be the id of the `item` variable that the row layout reads. But the generated binding class assigns these ids, and they can shift whenever a bindable property or layout variable is added or renamed anywhere in the module. Once that happens, this row and every other list that copies the same literal would fail to bind without any compile error.

I'll import the module's generated `BR` and pass `BR.item`. That way the compiler tracks the id, and a rename of the layout variable becomes a build failure rather than an empty row. I'm not adding a shared constant or a base-class helper, because `BR.item` already is that single source of truth. The same literal sits in the other list VMs and controllers, such as the invite award and record VMs, `MineVM`, the credit-center screens, and search and transaction records. Those change alongside this one, and so do the numeric `notifyPropertyChanged` calls, which should move to `BR` names too.

A check should confirm that a withdrawal row actually renders its item. It should keep working after an unrelated bindable property is introduced.